In the CustomDisplayProperties interface, the per-atom setters (setAtomColor, setAtomFont, setFormattedLabel, setAtomNumber) name their single Atom parameter "atoms". The plural suggests they accept several atoms, which misleads implementers and anyone reading IDE hints. The parameter should be named in the singular.

Each of the four atom setters in CustomDisplayProperties takes one Atom and returns that atom's updated CustomAtomDisplayProperties holder, as the doc comment above them says. Yet the parameter is called "atoms", which reads like a collection. The bond setters that follow, such as setStartLocation, already use the singular "bond", so the atom setters are simply inconsistent. I am renaming the parameter to "atom" in all four signatures and leaving the types and return values as they are.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, so no other file has to follow. Implementing classes probably use their own names, and it is worth checking them for the same plural slip, but that is optional. Because behaviour does not change, no test is needed. An existing build that compiles is enough.